On the service history screen, tapping a past service's row does not open its details, and tapping the row's call icon does not dial the service station. Both only work through the smaller text links. On the post-service feedback screen, the number a user picks for a question is not reliably highlighted. Rows and call icons should respond like their links do, and each question should show only its chosen number in white on that rating band's colour, with the others dark on no background. This matters because users expect the obvious tap targets to work and to see their answers.

In `ServiceHistoryActivity` the past-service adapter reports clicks through `CustomItemClickListener.onItemClick`, and the activity switches on the clicked view's id. Right now only `R.id.tvViewMoreDetails` resets the `ISFEEDBACKSUBMITTED` flag to "false" and opens the details screen, and only `R.id.tvCall` builds an `ACTION_DIAL` intent with `tel:` plus the row's `serviceStationNumber`. A tap on the whole row (`clServiceHistoryLayout`) or on the call icon (`ivServiceStationContact`) probably reaches the same listener carrying its own id, matches no branch, and is silently dropped.

The simplest fix is to let those ids share the existing branches: `clServiceHistoryLayout` next to `tvViewMoreDetails`, and `ivServiceStationContact` next to `tvCall`. I'd rather do that than add new branches or separate listeners, because the row and the link must do exactly the same thing, including resetting the feedback flag before details open. Duplicated branches would drift apart. I still need to check that the adapter really forwards those two views' clicks with their own ids. If it doesn't, wiring them up there is part of the job.

The feedback problem is in `UserRatingListAdapter`. Where it decides which number in a strip to highlight, it reads `selectedRatingList[position].rating`. `position` there is the number's place in the strip, and `selectedRatingList` is probably indexed differently, likely per question. So the lookup picks up an unrelated entry, and the highlight lands on the wrong number or on none. The adapter's own `data` holds the strip's entries, so `data[position].rating` is the value that belongs to that cell. The existing comment says a rating outside 1..10 matches no branch and leaves the strip reset. That stays true, since the `when` on `ratingNumber` is unchanged.

The test extends the existing journey in `AccountServiceBookingJobsTest`. It goes back to the dashboard, opens service history from `llServiceHistory`, and taps the first row's call icon. It expects `ACTION_DIAL` with `tel:5550100000`, which is presumably the fixture's station number. Then it taps the row layout itself and expects `ServiceDetailsActivity` with "THIRD FREE SERVICING" in `tvServiceType`. That pins both new tap targets to the right behaviour.

On the details screen I also want to pin down that everything below the tabs can scroll into view. The details tab fills `home_frame_layout` asynchronously, so the test waits until its `rvSpecialObservationList` has an adapter. Then, for both the tab's list and the screen's own list under `nvMainLayout`, it requests that list's rectangle on screen. It checks that the second row has a size and a visible global rect. Whether that already passes or needs layout work is something I'll learn from running it.

Finally, the test taps `btnSubmitFeedback` to reach `PostFeedbackActivity` and confirms a question's strip has ten numbers. It picks 8 on the first question and 2 on the second, so two bands are covered: `btn_primary_color` and `contact_list_option_text_color`. For every number 1 to 10 on both questions, it checks the label text. The chosen number must have the band colour as its background tint and white text. Every other number must have a transparent tint and 0xFF333333 text. Covering two questions matters because the old bug is about indexing, and a single-question check could pass by coincidence.